When a page request sorts by a column spelled in a different case, such as "ID,desc", the columns are matched case-insensitively. The resulting Sort still carries the caller's spelling rather than the column's real property name, here "id". Sort orders should use the canonical property name, so that downstream mapping and repository queries resolve it reliably.

In DSL, both places that turn requested sort strings into Sort.Order look up the column case-insensitively. When the column is sortable, they build the order from the raw `property` string the caller supplied. A request for "ID,desc" therefore yields Sort.Order.desc("ID"), even though the matched column's property is "id". Anything that later resolves sort properties against the mapped entity may then fail or behave differently depending on case. The fix is to use `column.property()` at both sites. That value is already at hand once the match succeeds, which is simpler than normalising the input string myself. The comment near the first site, which describes keeping the caller's spelling, needs updating too.

The warning for unsortable columns keeps logging the caller's `property`, which is fine for diagnostics. Duplicates stay duplicated, and unknown or unsortable names still leave the sort unsorted. The test in DslPageTest should now expect desc("id") twice for two "ID,desc" entries. Its checks that an unknown column and a non-sortable one give an unsorted result should stay as they are.